HighlightTextBuilder's public API is built on types from an unrelated third-party package. The range list, setRanges, clickable and ClickableTextSpan all use com.alipay.deviceid.module.support.us1 and fj0. Any caller that wants to pass ranges or a click handler has to import those classes, and their names say nothing about what they hold. I want the builder to accept and store plain Kotlin pairs for ranges and an ordinary no-argument function for click handlers. Callers should be able to pass lambdas and standard pairs with no dependency on that package, and the marking and styling behaviour should stay the same.

Today the builder keeps its current selection in `ranges`, a mutable list of `us1<Int, Int>`. It starts with a single entry covering the whole text. `mark`, `markAll`, `markFirst`, `markLast` and `range` each clear that list and refill it. The style helpers `applyStyle`, `applySpan` and `applyRawSpan` walk the list and call `setSpan`, reading the start through `e()` and the end through `f()`. `clickable` takes an `fj0<Unit>` and wraps it in `ClickableTextSpan`, which calls `invoke()` on click. Because `ranges` is `@PublishedApi` and `setRanges` is public, these types leak to every caller.

The problem is purely the type dependency. It is unclear what `us1` and `fj0` are meant to be beyond a two-value holder and a zero-argument callback. The code uses them in exactly those roles, and Kotlin already has `Pair` with `first`/`second` and `Function0`. Other classes in the project are getting the same cleanup. The news config is moving its `vs1` fields to `kotlin.Pair`, and the city data source is moving to `Continuation` and `DefaultConstructorMarker`. So the goal here is consistency with the standard library, not new behaviour.

I'll swap the element type of `ranges` and the `setRanges` parameter to `Pair<Int, Int>`. Every construction site in `mark`, `markAll`, `markFirst`, `markLast` and `range` becomes a `Pair`. The three style helpers will read `it.first` and `it.second`. For the click handler I'll use `Function0<Unit>` in both `clickable` and `ClickableTextSpan`, importing it from `kotlin.jvm.functions`. I could write the function type as `() -> Unit`, which is equivalent. Spelling out `Function0` keeps the declared shape obvious, and Kotlin callers can still pass a lambda. I'm not introducing a dedicated range class. That would change the public signature a second time and add a type callers must learn, when a pair already expresses a start and an exclusive end.

The mapping has to stay exact: `e()` was the start and `f()` the exclusive end, so `first` is the start and `second` the end. The edge cases must not shift. `markAll` with no match leaves `ranges` empty, so later styles do nothing. `markFirst` and `markLast` with an absent target produce a start of -1, which `setSpan` rejects. `range(start, end)` still stores `end + 1` because `end` is inclusive. `mark` still computes its start as `indexOf(startText) + startText.length + 1` and its end as `lastIndexOf(endText) - 1`, so for "x<<abcd>>y" it selects "bc". I'm only changing types, so all of these should carry over untouched.

Other code has to follow. Every caller of `setRanges` that builds `us1` values, and every caller of `clickable` that passes an `fj0`, will stop compiling and needs a look. Kotlin callers passing a lambda probably need no change. Java callers will need a `Pair` and a `Function0` instance. Inline functions that touch `ranges` through `@PublishedApi` also need to agree on the new element type. Once nothing else refers to `us1`/`fj0`, the imports can go.

A test should pin down several things. `setRanges(listOf(Pair(a, b)))` followed by a style should place the span from `a` to `b` with `b` exclusive. `range(start, end)` should cover `end` itself. `markAll` should span every occurrence and leave the text unstyled when nothing matches. Clicking the span set up by `clickable` should invoke the supplied lambda exactly once.